The photo screens in the data center (the photo grid, its click and long-click handling, selection, and the full-screen preview) all work with a model type named MusicItem. Photos are not music, so anyone reading or extending this code is misled about what the objects hold and where they are used. The model type should carry a neutral media name everywhere the photo code refers to it. Photo browsing, selection, select-all and preview must behave exactly as they do today; only the naming should change.

Today PhotoAdapter reads the fragment's photos and selectedPhotos lists as List<MusicItem>. It binds each item by loading item.name through Glide. Its toggleSelection, isItemSelected and isAllSelected methods all take or iterate MusicItem. PhotoClickListener, ItemLongClickListener, PhotoFragment and PreviewPagerAdapter hold the same type in fields, constructor parameters and casts. Nothing in these paths relies on anything music-specific. They only use name, equals and hashCode. So the problem is purely the misleading name, which leaks from the app.model package into every photo class.

I am going to rename the model type to MediaItem and update every reference in the same step. Java has no type alias. A PhotoItem subclass of MusicItem would look like a smaller change, but it is worse. Items flow between the fragment lists, the adapter and DataCenterActivity.selectedItems. isAllSelected relies on equals and hashCode through a HashSet. A subclass would leave two names for one concept, and it would risk mixed types in those collections, so a straight rename is cleaner. The model class and its file probably have to be renamed in the same change, or nothing here compiles. Any other users of the old name outside the photo code still need a look.

The behaviour has to stay identical, so I must keep the renamed class's equals and hashCode exactly as they are. Selection is decided two different ways, and both need to survive. isItemSelected and the removal loop in toggleSelection match by name. isAllSelected and the select-all loop in PhotoFragment match by equals. The activity side removes through selectedItems.remove(item), which also goes through equals, so the element type of selectedItems probably needs checking too. Local variables still called musicItem in ItemLongClickListener and PreviewPagerAdapter stay valid, since they only carry a name. Renaming them is optional.

I will also update the comment on isAllSelected so it names the new type, because it documents that the check depends on that type's equals and hashCode.

A test should confirm the project compiles with no reference to the old type left. It should also pin down the existing selection semantics. isItemSelected returns false for an empty selection and true when any selected item shares the name. isAllSelected returns true when the photo list is empty. Select-all adds only items not already selected that the activity accepts. Toggling off removes only the first selected entry with a matching name.